In the device screen, the handler that reacts to device change notifications switches on bare numbers 0 to 7. A reader has to know elsewhere what "case 4" or "case 6" means (syncing, OTA start and so on), and nothing ties those numbers to whoever sends the notification. A mistake there would go unnoticed. The handler should read in terms of named device-change types that are shared with the sender. Every type must keep exactly the same behaviour it has today.

Right now onDeviceChange(int type) in DeviceFragment logs the type and switches on literal integers. Case 0 hides the current device view, the save menu and shows the no-device layout. Case 1 dismisses the progress dialog, reloads the list with LoadDataTask and starts a manual sync. Case 2 refreshes the views and re-reads the current pedometer. Case 3 only dismisses the progress dialog. Cases 4 and 5 call refreshViews with true and false. Cases 6 and 7 toggle activeDeviceCard.refreshOTA. The comments and the handler bodies are the only clue to what each number means.

DeviceUtils is what the fragment already calls for startManualSync, and it is probably the side that fires these notifications. So I want the labels to refer to its named constants: unlink current device, switched device, manual sync, network error, syncing, sync failure, OTA start and OTA end. I am not defining a separate set of constants in the fragment, because two lists could drift apart. Since only this file changes, I still need to check that DeviceUtils already declares each one as a static final int. A Java case label needs a compile-time constant.

The main risk is the mapping. Each constant must hold the same value as the literal it replaces, 0 through 7 in that order. If two of them share a value the switch will not compile, and if any are swapped a handler fires for the wrong event without any error. The default branch stays as it is. A test should send each named type to onDeviceChange and check the matching effect, for example that the sync-failure type calls refreshViews(false) and the OTA start type calls refreshOTA(true).